Double-clicking a similarity value on the new Cases Similarity tab fails when the details dialog opens. Those details are computed per case, not per calculation, so they carry no calculation id. The dialog should still open and show the id and detail lines.

HandbookSimilarityDetailsDialog builds its top panel with a label for details.getId(). It then adds a label built from details.getCalcId().getCodeName() and getDataLibrary(), and then one label per entry of getDetailsLines(). A comment there already notes the assumption that every detail has a calculation id. That held while similarity was always tied to a code and library. The Cases similarity tab now ranks cases against reference cases per axis, and its details have a null calcId. Building that label would throw a NullPointerException when the user double-clicks a value.

The smallest fix is to add the calculation label only when getCalcId() is non-null, and update the comment to say that per-case details carry none. I would not put a placeholder such as "n/a" in its place. An empty row says nothing useful, and the id and detail lines still go in. Existing callers that pass a calcId keep the same layout. A test should open the dialog with null-calcId details and check that it shows the id and each detail line without the code/library label. It should also check that details with a calcId still show "code - library".